The widget rendering code checks composable parameters and remembered slots through helpers with unclear names, such as `C2.k_2.e` and `G.l_2.a`. A reader can't tell what they mean: is this a null check? Is this the "nothing remembered yet" marker? The same patterns appear in the config screen, the event list and the widget class. I want these spots to use the standard Kotlin and Compose runtime entry points, so that the remember-or-rebuild logic and the null checks read plainly and are easy to maintain. Behaviour must stay exactly the same, including which actions are reused across recompositions.

In `WidgetContentRenderer`, each lambda case first casts its scope, such as the Row scope, the Column scope or the `innerPadding` value. It then passes that scope with a label like "$this$Row" to `C2.k_2.e`, which is probably a non-null parameter check. Further down, the code reads the current slot with `composerImpl.H()`. It builds a new action only when an input changed or the slot equals `G.l_2.a`, and stores the new action with `e0`. This gives three remember blocks: `ToggleStateAction`, `CoroutineLauncher` and the `CalendarListLambda` content. The comments already explain the intent, which is to reuse the same instance across recompositions. The code itself does not say what `G.l_2.a` is, so the remember logic depends on comments.

The helper names are opaque, and that is the problem. The fix is to call the library APIs that name the intent directly. `Intrinsics.checkNotNullParameter` replaces `C2.k_2.e`. `Composer.Companion.getEmpty()` replaces `G.l_2.a` as the "nothing remembered yet" sentinel. I considered adding local wrappers or constants with better names. I rejected that because it adds another layer of indirection to a pattern Compose developers already recognise. The public calls are self-documenting and match what the surrounding comments describe.

The identity comparison is the delicate part. The remember blocks use `==` on references, so the new expression has to return the same object the composer places in an empty slot. If it returned a different object, every recomposition would rebuild the actions. That would quietly break the identity stability the comments promise. I need to confirm that `G.l_2.a` really is the runtime's empty sentinel before replacing it. The same applies to the null checks. `checkNotNullParameter` throws on null with the given name. I need to verify that `C2.k_2.e` behaves the same and is not a no-op or a different exception type. The `|` operators in the list-content condition combine flags computed before it, so every `changed`/`i` call has already run by then.

The same substitution has to reach the other places that use these helpers. That includes `CalendarItemsLambda`, `ConfigContentLambda`, the `weekView` state in `CalendarWidget`, and the event list renderer, which also uses `C2.k_2.b` and `C2.k_2.a` for `checkNotNull` and `areEqual`. `CalendarWidget` also has related helpers for sp sizes, the coroutine-suspended marker and changed-flag updates. Those should move to `TextUnitKt.getSp`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass, so the codebase stays consistent. Each file needs the matching imports. Here that means `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics`.

Tests should pin down three things. First, across two recompositions with unchanged inputs, the toggle action, the launch action and the list content keep the same instance. Second, when any input changes, they are rebuilt. Third, passing a null scope still fails with the labelled parameter name. A rendering check that the widget shows the same rows and text sizes as before would catch a wrong sentinel or a wrong sp conversion.